The store product list hangs when the network drops. A failed reload or refresh leaves the spinner going and the loading dialog stuck, and the user is never told what went wrong. A failed load-more leaves its footer spinning too. Failures should end the loading state, and a failed reload should tell the user.

In StoreProductActivity, both getProductList calls pass an OnNetResultListener1 whose onFailure is empty. The first call uses page 1 and drives the tab reload and pull-to-refresh. The second uses mPage and drives load-more. Probably the success paths are what stop mRefreshView and dismiss the AlertUtils dialog, so on failure nothing stops them. The UI stays in its loading state until the user leaves the screen.

For the page-1 call I will call mRefreshView.stopRefresh(), dismiss the dialog with AlertUtils.dismissDialog(), and showToast(response). That surfaces the message the HTTP layer already builds rather than a new string. The test expects "网络异常,请检查网络", which presumably comes from that layer. For load-more I only stopLoadMore(). A toast is possible there too, but I'll leave it quiet.

The test pins this down: stop the server, click the tab button, wait for the dialog to close, and check the latest toast text.